Nothing in the tests checks what trimming the start of a music track on the video timeline does. Dragging the music's left edge should shift where the track starts on the story and also how far into the track playback begins. This needs a test.

The timeline test needs an editor with a library track already placed. Getting there is not trivial: the Music tab has to be opened, Calm Morning picked and downloaded, and the done button tapped through the window so that hit-testing is real. AnimatedMusicTest already has helpers that do this, tap and pickLibraryTrack, but both are private static. I could copy them into VideoTimelineTest. That would duplicate the download-and-select waiting logic and the window check, and the copies would drift apart. Dropping private to package-private lets the timeline test reuse them as they are. Both test classes are probably in the same package, which is worth a quick check.

Nothing else in this file changes, and no behaviour changes, only visibility. The new test should select the sound bubble and drag func_button1 right by PIXELS_PER_SECOND. It should then pin two things: the begin time becomes 1,000,000, and srcBeginTime grows by exactly the same amount.